German security messages display garbled text: the umlauts in messages such as the invalid Base64 input error and the unsupported-action notice show as "Ã¼" instead of "ü". German users should see correct characters, and the Spanish, French and Italian bundles have the same problem.

The CONTENTS table in SecurityMessages_de writes each "ü" as two escapes, \u00c3\u00bc. Those are the two UTF-8 bytes of the character, each escaped as if it were a separate Latin-1 code point. Java \u escapes are UTF-16 code units, so the loaded string really holds two characters, "Ã" and "¼". The problem is in the stored text, not in how the bundle is read. The fix is to give each accented letter as its single code point, \u00fc for "ü".

I keep escapes rather than writing the letters directly so the source does not depend on the compiler's file encoding. The same double-escape pattern appears in SecurityMessages_es, _fr and _it for á, í, ó, è, é and à, so I correct those to their single code points too. The {0} and {1} placeholders and the message keys stay as they are. A test should load each locale's bundle, check that HCVGB0001I contains the expected accented letter, and check that no "Ã" appears in any value.